The semaphore stand's label editor is a near-copy of the light signal stand's editor, so every fix has to be made twice. Both stands should share one editor screen. The tests must still tell which stand's editor actually opened.

Right now GuiEditSignStativSemiSignals is its own GuiScreen subclass. It repeats the drawing, the two text fields, the I18n strings and the packet sending on close. I want it to extend GuiEditSignStativLightSignals instead. The base screen will keep a plain TileEntity reference for func_70296_d and for building CPacketUpdateSignSignals and SPacketUpdateSignSignals. Locking the stand and copying the labels each tick will go through overridable calls, so the semaphore screen only overrides what touches its own stand. I still need to check that both packet constructors accept a generic TileEntity.

That subclassing weakens the HPSignalsTest check after placing a light signal stand. The check is instanceof GuiEditSignStativLightSignals, and a semaphore editor opened by mistake would now pass it too. The test should compare the exact class of w.client.field_71462_r with assertSame, so it still proves that the light signal stand opens its own editor.